The shared helpers in the util package have names that say nothing: single letters and short codes such as `bl`, `z`, `am` or `a_2`, whose methods are mostly called `a` or `b`. In the article detail screen and elsewhere, a reader cannot tell whether a call shows a toast, parses JSON, logs, converts dp or gates a share without opening the helper. Worse, one name often covers unrelated jobs through overloads. I want every helper class and method to carry a name that states its purpose, with all callers updated and no change in behaviour.

The article detail fragment leans heavily on the util package. `bk.a` sizes the share button padding. `z.a`, `z.b` and the two-argument `z.b` and `z.a` parse JSON: into a map, an int, a list and a typed object. `bl.a` with four arguments records ad and link clicks and shows. `bl.a` with six arguments is the share gate that takes the limits read from the Preference keys. `a_2.a` downloads a thumbnail with one argument and reports a completed share with four. `bf.c`, `bs.a`, `bb.a`, `aq.f`, `f.a`, `bh.a` and `am.a`/`am.b` handle URLs, WebView loading, main-thread posting, going back to the main screen, visibility, toasts and logging. The code works, but nothing about it can be read at the call site.

The root problem is overloading by arity on meaningless names. `bl.a` means four different things in `CommonUtil`'s own body (config loading, copying, stats, share gating), and `z.b` returns an int for one argument and a list for two. So renaming classes alone is not enough. Each overload needs its own name: `stat` versus `checkShare`, `parseMap`/`parseObject`/`parseInt`/`parseList`, `downloadThumb` versus `reportShare`, and `load`, `initSettings` and `initClient` for the WebView helper. I considered adding descriptive wrapper classes that delegate to the old ones. That would let callers migrate gradually, but it leaves two names for everything and keeps the opaque classes alive. A direct rename of the classes and methods, with every caller updated, is cleaner and costs nothing at runtime.

Several points need care. Overload resolution has to come out the same after the split. The `(Object) "AD_DEMO"` casts on the logging calls select the tagged form, and `CommonUtil.stat` calls `LogUtil.i` with a single string, so `LogUtil` probably has to keep both an `(Object, String)` and a `(String)` form of `i`. `am.b` becomes `LogUtil.d`. The share gate must still receive keys 28, 35 and 37 with type 1 for WeChat moments, and 30, 34 and 36 with type 2 for QZone. I only rename it, so those arguments stay exactly as they are.

Some names stay as they are because they are outside this task: `mWebView.a(...)` for bridge handlers, `b.a().a(this, getActivity())`, `com.quavanor.wshare.download.b.a` and `App.a`. Renaming those would widen the change beyond the util package. The `article != null && article != null` duplication in `openArticle` is also a separate cleanup.

Beyond this fragment, every caller of these helpers has to move together, or the build breaks. `WebViewFragment`, `ShareListActivity` and the util classes themselves all call each other; `CommonUtil`, for example, uses `JsonUtil`. Each class file has to be renamed to match its new public class name. Comments that mention the old names need updating too: the note in `ShareListActivity` about the fifth argument to `bl.a` should name `CommonUtil.checkShare`. After that, I still need to search the rest of the project for lingering imports of the old names.

Since behaviour should not change, a clean compile is the main check, because any missed caller fails it. A test should then pin down that `JsonUtil.parseInt` and `parseMap` return the same values as before on sample input, including the -1 case for `share_num` that hides the share view. It should also confirm that `checkShare` still calls back only when the count, spacing and mask rules allow, and toasts otherwise, so the rename has not swapped an overload.